The shared base activity in the anbanfse package has an opaque name, KFSJLFMXF, so screens that extend it read badly. Some importers hide that behind aliases like BaseXTActivity or BaseActivity. The base should have a clear, descriptive name, used the same way everywhere.

Every plain screen, including this album picker KFSJLFMSX, imports com.calrinix.skemsggs.anbanfse.KFSJLFMXF and extends it directly for setLayoutId and initView. One file imports it as BaseActivity and another as BaseXTActivity, so the codebase already treats it as the base activity in all but name. Its ViewModel subclass, KFSJLFMXE, carries a comment explaining it doubles as a BaseActivity<VM>, which shows how confusing the naming has become. I am renaming the class itself to BaseActivity rather than adding more aliases. Aliases only hide the name per file and let each file call the same class something different.

The rename has to reach every importer in the same change. The ViewModel base becomes BaseVMActivity and extends BaseActivity, and its comment is simplified. The file that aliased to BaseActivity can drop the alias. BaseXTActivity can stay as an alias pointing at the new name. Apart from the ViewModel base, subclasses' own names stay untouched. The check is simply that the project compiles and each screen still launches with its layout.